Several names in the grid menu adapter are misspelled or misleading, which makes the code harder to read and search. The model's subtitle accessors are spelled "Subitle", so calls like getMenuSubitle read as a typo and are easy to mistype. The adapter's subtitle TextView is named as if it held an age, and the image-resizing helper names its parameter after a "projects" image, though it resizes any cover-art image. The wanted outcome is correctly spelled, descriptive names everywhere these are used, with no change in behaviour.

Today GridViewMenu exposes getMenuSubitle and setMenuSubitle, and the adapter calls the getter twice. Once it checks whether the subtitle equals "0", in which case the point icon and price are made invisible. Once it fills the subtitle TextView. That view is held in txt_item_age even though it is found by R.id.txt_gridviewmenu_subtitle and shows the subtitle, not an age. resizeImage takes a projectsImageView, but it is a general helper: it converts the configured dp width and height to pixels when both are non-zero, sets FIT_XY and requests a layout. None of these names match what the code does, and the misspelled accessor spreads into every caller.

I'm renaming the accessors to getMenuSubtitle and setMenuSubtitle rather than adding correctly spelled aliases beside the old ones. Aliases would keep the typo alive and leave two names for one field. Because this is a public method rename, every call site has to change together. Those include Activity_RedeemDetails, which sets the formatted point text, and Fragment_RedeemDetails, which reads it into the bonus_point_given_point extra. I'll also search the project for any other use of the old names so the build doesn't break. In the adapter, txt_item_age becomes txt_item_subtitle and the resizeImage parameter becomes imageView. These are local names, so the only thing to check is that the new parameter name doesn't shadow the final imageView local in getView. It doesn't, because they are in different methods.

Behaviour must stay identical. The "0" check still uses contentEquals on the same string, and the resize logic with its zero-dimension guard is untouched. A test should confirm that an item with subtitle "0" still hides the point icon and price. It should also confirm that other subtitles still show their text, and that the fragment still forwards the formatted point string in its intent.